The consent screen in SliderActivity calls methods with unclear one-letter names on ConsentInformation, the consent form builder, the form itself, and the form listener. These names do not match the Google consent SDK's public API. As a result, the EEA check, form loading and form display cannot be relied on. The screen should use the SDK's normal calls so the GDPR form and its entry point behave as the surrounding comments describe.

Right now ConsentInformation.getInstance(getBaseContext()).h() decides two things: whether an UNKNOWN consent status opens showGdprForm(), and whether rrGDPR is made visible with its click listener. The builder is set up through j(), i() and g(), and the form through m() and n(). The ConsentFormListener overrides c() and d() next to the properly named onConsentFormError. I can't tell from these names what each call does. Matching them against the SDK, they line up with isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, onConsentFormLoaded and onConsentFormOpened. So I'll rename each one in place and keep the call order and control flow exactly as they are. I won't rework the flow. The existing comment says the GDPR entry must use the same check as requestConsent, so both places keep one identical call. One oddity: dismissGdprForm actually shows the form. I'll leave that helper as is for now and look at it separately.

Other parts of the project probably need attention too. The build should depend on the real consent SDK, and any other callers or stubs that use these short names need checking. A test should confirm three things. First, rrGDPR is visible only when isRequestLocationInEeaOrUnknown is true. Second, an UNKNOWN status inside the EEA opens the form. Third, onConsentFormLoaded leads to show() only while the activity is not finishing and consentForm is non-null.